The indoor guide tests cover touring and the floor plan, but two flows have no checks. The first is joining the indoor game with an invitation code: found regions should score, and a region's challenge should open the quiz. The second is the hidden admin path: six taps on the floor title turn beacon debugging on, and the admin menu, behind a password, opens settings whose changes persist to the next start. These flows are easy to break without anyone noticing. The tests also change static settings, so each test must leave them as it found them.

The test class starts IndoorGuideActivity through an ActivityController and tears it down in the @After method destroy(), which only pauses, stops and destroys the controller. It does not touch the static configuration that the activity and the location code read: RadiusManager.sScanPeriod, BaseBeaconManager.sDebugBeacons and the NTT port in NttSettings. Once a test flips one of these, the change leaks into later tests in the same JVM. Test order is not fixed, so the result would be flaky failures that are hard to trace.

For the game flow, I want to go through the real catalog path. That means redeeming "MUSEUM" through the catalog manager and then finding guide "104". The redeem call is reactive, so I subscribe on Schedulers.io() and block on it. That keeps the redeem work off the main looper while the test waits. After asserting that the game info carries the invitation code, I start the activity with startGame and a team name and email, then wait until isGame holds.

Tapping the map at 0.25/0.5 should land in the entrance region, which has no challenge, so it counts as found right away. I check the score through the scoreboard menu item: the started intent should point at ScoreboardActivity, and building that activity should show "Crew" and a score of "5". Tapping at 0.75/0.5 should land in the sailors' room. Its content fragment should make the challenge container visible and show the unfinished status string. Clicking the container should start ChallengeBase with challenge id "c11". These coordinates and values depend on the fixture content for guide 104, so they are worth confirming against it.

For the admin flow, six clicks on floor_title should set sDebugBeacons and show the beacon_debug_enabled toast, which ShadowToast can read. The admin menu item shows a DialogFragment tagged "password_dialog". After idling the main looper, I take its AlertDialog and find the password field by walking the decor view. I use a small recursive editText helper for this because the dialog's layout ids are not something the test should depend on. The test types "2009", presses the positive button, idles again, and expects an intent for ConfigActivity. In ConfigActivity, tapping plus_scan_period should move the scan period display to "2100". Pausing and destroying the settings activity should save the new value.

To prove the value is read back at startup, not just left in memory, I tear down the guide activity and force sScanPeriod back to 2000. Then I start a fresh tour and assert that 2100 is restored. That is why destroy() has to be callable from inside a test: it nulls the controller, so a second call from @After is harmless.

For the teardown itself, destroy() should reset sScanPeriod to 2000, sDebugBeacons to false and the NTT port to 5100. I believe these are the defaults, but I still need to check them against the production code. The persisted settings may also outlive the test if Robolectric does not clear preferences between tests, so that needs a look as well. The new tests need imports for DialogFragment, AlertDialog, ChallengeBase, BaseBeaconManager, Schedulers and ShadowToast. I also need to confirm that EditText and DialogInterface are already imported.